The waitlist-hours selection screen's dependency injection is failing. The component handed back by the select-waitlist-hours subcomponent is typed too broadly, so the activity can't reach the providers it needs for analytics, demo mode and feature flags. Injection should resolve cleanly so the screen builds and opens.

In inject, the activity takes the ApplicationParent, asks for selectWaitlistHoursComponent(), and reads its iSAppComponentImpl. From that it pulls iSAnalyticsApiImplProvider, demoModeApiImplProvider and iSFeatureApiImpl(). Those members belong to the concrete generated implementation. The property's declared type is probably the broader component interface, and if so the member lookups don't resolve against it. That would explain why the current code can't reach them.

The narrowest fix that stays inside this file is to cast the component to DaggerISAppComponent.ISAppComponentImpl and import DaggerISAppComponent. The alternative would be widening the subcomponent's exposed type or adding proper accessor methods. That means touching other files, and it's a larger refactor than this call needs. The analytics provider result is already cast to ISAnalyticsApi, and I'll leave that alone. The cast throws if a different implementation is ever supplied, for example by a test application. So a test should launch the activity under the real app and check that analyticsApi, demoModeApi and featureApi are all non-null after inject runs.